In the transfer form, the "From" and "To" account choices are now held as plain account ids, not as account objects. Confirming a transfer must still record it between the two chosen accounts, with the amount and note, and then close the dialog.

TransferSubmitter's invoke casts from and to to AccountWithBalance and reads their id fields before calling viewModel.transfer. AccountChoiceInitializer now seeds each side's state with an account id, or 0L when there are no accounts. The account picker also writes account.id into the side's state on a tap. So the values that reach the submitter are probably boxed Longs, and the current casts would throw a ClassCastException on confirm. I want to read them as Number and call longValue(), which matches the instanceof Number check the picker already uses. That works whether the state holds a Long or some other numeric box.

The amount and note casts and the dialog.setValue(Boolean.FALSE) close stay as they are. I also want to update the class comment so it says ids. There is an edge case: with no accounts, both sides are 0, and transfer would get 0 for both. Whether anything upstream blocks confirm in that case still needs a look. A test should confirm with two ids, check that viewModel.transfer receives exactly those longs along with the amount and note, and check that the dialog closes.